On a JVM whose default locale is German (Germany), a newly created Localizer does not choose the German texts, so German users see the wrong language. A fresh Localizer should take its locale from the JVM default and end up on German for Germany (ger_DE).

A new Localizer is meant to start from Locale.getDefault(), but with Locale.GERMANY its getLocale() does not match LocaleCode.parse("ger_DE"). My guess is that the JVM locale is turned into a three-letter language code that differs from the one the bundles use. Java's getISO3Language gives "deu", while "ger" is the bibliographic form. I still need to check the conversion code to confirm that. I would rather fix the mapping where the default is derived than rename bundle codes, since ger_DE is what LocaleCode.parse and the existing texts expect. Other languages probably have the same split (fra/fre, nld/dut, zho/chi), so the mapping should cover them and not special-case German.

The test sets the default to Locale.GERMANY and asserts that new Localizer().getLocale() equals LocaleCode.parse("ger_DE"). Locale.setDefault is global JVM state, so the test restores the previous locale in a finally block. That keeps the other Localizer tests, and any test that runs after it, from seeing German.